The guest list pane picks its default tab from fixed permission codes 0202, 0203 and 0204, whatever the list type is. When the pane shows the type "1" list, users holding only that list's own permissions get no tab opened and no data loaded. The default tab should respect the right permission set for each list type.

In check(), the pane colours the first child of linearLayout2_2 and then picks index_n from whichever permission, checked in fixed order against mainActivity.quanxian_str, matches first. The "0202" check gives index 0. The "0203" check gives 1 or 2, depending on the first tab's text. The "0204" check gives 3. Each match then calls httprequest(). The codes are hardcoded. So when type_s is "1", a user whose rights are granted as 0210/0211/0212 falls through every branch and gets nothing.

My fix is small. I choose the code inside each existing contains() call from type_s: 0210, 0211 and 0212 for type "1", and the old codes for any other type. That keeps the branch order, the index values and the 1-versus-2 tab-text logic exactly as they are. Other permission checks elsewhere in the pane probably need the same mapping, and I still need to look at those. A test should cover two cases. With type "1" and only 0211 granted, index_n should be 1 or 2 and a request should be made. With another type, 0210 alone should trigger nothing.